When the root activity tears down and rebuilds its footer, the custom footer's broadcast receiver stays registered on the activity, so stale receivers pile up and leak. Separately, the footer badge crashes when the profile field it reads is missing or not a number. Both should be handled cleanly.

CustomFooterModuleView registers murReceiver with the activity, but nothing ever unregisters it. RootControllerActivity just empties footerView's base view and sets footerView to null. Each footer rebuild probably leaves the old receiver attached, and that old receiver keeps the discarded view alive. I'll override clearModule in the footer to unregister murReceiver through getMobyContext().getActivity() and then null the field. The null check and reset make a second call harmless. RootControllerActivity has to call footerView.clearModule() before it removes the views and drops the reference. I hook into an existing lifecycle point rather than relying on an activity destroy callback, because the footer is swapped while the activity lives on.

The badge logic casts getContentByFieldId(37640) to String and parses it. A null value or a non-numeric value throws. I'll use String.valueOf and catch NumberFormatException, leaving the view GONE in that case. A null value becomes "null", which fails to parse and lands in the catch. Tests should cover a null, a non-numeric, and a positive field value, and confirm the receiver is unregistered exactly once across repeated clears.